On the home screen, switching days quickly can leave the timetable showing the wrong day's courses. Overlapping requests are applied in whatever order they arrive, so a slow earlier response can overwrite a newer one. Only the latest selected day's result should be displayed.

Right now getDate() subscribes to UserUseCase.getTimetableCourseList for selectDay and ignores the Disposable passed to onSubscribe. The method's own comment admits it: when requests overlap, results land in arrival order. If the user taps day A and then day B, and A's response arrives last, the list ends up showing A's courses while B is selected.

I'll add a field in HomeFragment to hold the current request's Disposable. I'll store it in onSubscribe, and at the start of getDate() I'll dispose the previous one. That drops stale results at the source, with no need to compare days inside onNext. Disposing an already finished subscription does nothing, so a null check is the only guard needed. I'll update the method comment to match.

Also worth checking: whether onDestroy should dispose this too. A test should fire two overlapping requests with the first finishing last and confirm that only the second result is applied.